The B error closure for RelativeVideoResponseListener still calls onErrorResponseBodyB, a body method that no longer fits the listener's renamed inner-advice methods. The closure should reach the current error body, onErrorResponseInnerAdvice, so that woven error callbacks keep compiling and running.

Right now VolleyErrorIntClosureB.run takes the listener, an int, the VolleyError and the JoinPoint from its state slots. It hands them to RelativeVideoResponseListener.onErrorResponseBodyB and returns null, since the body is void. On the listener side the B bodies are being renamed to the InnerAdvice form. The success-side closure, VideoEntityIntClosureB, switches from onResponseBodyB to onResponseInnerAdvice in the same way. If this closure kept the old name it would point at a method that no longer exists.

I'll keep the slot layout, the Conversions.intValue unboxing, the casts and the null return exactly as they are. Only the target and the comment that names it change. I still need to check that onErrorResponseInnerAdvice has the same static signature (listener, int, VolleyError, JoinPoint). A test should run the around-advice error path and confirm it reaches the renamed body with the right arguments.